When a profile form such as Identity or References fails to load its saved data from Firebase, the failure is only logged. The user is left on a form that may be empty or partly filled and is not told anything. The user should get a clear message that the profile couldn't be loaded and be returned from that form, so they don't work on stale or blank data.

In ScreenDataListener2.onCancelled, types 5 (Identity) and 6 (References) only write "fetching data from firebase failed" through SentryLogcatAdapter.e and then return. The owning activity, held in obj, is never touched. The screen probably stays open without its data, and if the user edits and saves, they could overwrite a good record with an incomplete one. The same gap exists in the sibling listeners for EmergencyContact, Personal, Education, Occupants, Guarantor, PriorEmployment, CurrentEmployment and Vehicles. I'm fixing all of them the same way so the forms behave consistently, and I'm updating the ProfileDataListener comment that lists which types touch the owner.

I could show an error dialog, as type 6 in ProfileDataListener does for ConnectToApartment. Instead I'll show a long Toast with the activity as context and then call finish(). A dialog attached to an activity that is finishing is awkward, and a toast stays visible after the activity closes. I need to import android.widget.Toast. The casts to Identity and References should hold, since those types already own these listener types. A test should check that a cancelled read for types 5 and 6 shows the toast text and finishes the activity, and that the other types keep their current behaviour.